Two problems on the post-message screen. A popup that is still open when the screen is destroyed is never closed, so it can outlive the activity. Mentioning the same contact twice also adds a duplicate entry to the mentioned-users list. Both should be fixed so teardown is clean and mentions stay unique.

The teardown path cancels a running `animator`, resets the gallery and removes the layout listener. It never touches `popupWindow`, so a popup still showing when the activity goes away is left attached to a dead window. That probably leaks the window or throws a window-leaked warning. I'll dismiss it there using the same null-and-running guard pattern the animator check uses, with `isShowing` as the condition.

The mention handler guards the append to `atUserInfoByteArrayList` with `contains(contactData)`. Arrays compare by reference, so a freshly built `contactData` for an existing contact never matches, and the same contact is appended again. Checking with `none { it.contentEquals(contactData) }` compares the bytes instead. A test should mention one contact twice and expect a single entry. A second test should destroy the screen while the popup is open and expect it to be dismissed.